Tapping a message in the "more messages" list does nothing useful when the message is about a work log (model "oa_diary") or a plan (model "oa_plan"). For these, the screen starts an intent that has no target class, so the user never reaches the related record. Tapping such a message should open the log's or the plan's detail screen for that record, the same way sales plans, tasks and notices already open theirs.

Today gotoDetailActivity builds an empty Intent and fills it only for the models it recognizes. Those are "oa_sales_planning", the task and approval branches, and "notice". For each one it sets the detail class and puts the extras that screen reads, usually "id" from getModel_id(). Any other model falls through with no class set, and startActivity is still called on that bare intent. The comment above the branch chain even admits an unknown model starts an Intent with no target. Diary and plan messages come through this path, so those taps go nowhere.

The fix follows the existing pattern and adds two more else-if branches, not a generic lookup table. A table would not fit well because each screen wants different extras. For "oa_diary" I open LogDetailActivity with "id". For "oa_plan" I open PlanDetailActivity with "id" plus "type" set to "child_datas". That value is probably the mode PlanDetailActivity expects when it is opened for a single record, and I should confirm it against how that activity reads "type". Both imports are needed. The comment should drop the note about the missing-target case for these models. Other unknown models still reach startActivity without a class. Guarding that case is outside this change.

A test should tap a message of each new model and check that the right activity starts with the right "id", and that "type" is "child_datas" for plans. It should also check that notice and the other existing models behave as before.